When a company record has an empty thumbnail or image list, building the company crashes with an index error. Likewise, a meta map that holds the "place_name" key mapped to null yields a null place name instead of an empty string. Both cases should fall back to empty strings.

In the company mapping, placeName defaults to "" and is only overwritten when rawCompany.getMeta() contains "place_name". A key that is present with a null value passes containsKey, so placeName becomes null, a case the comment, which covers only a missing meta map or key, does not address. Checking get("place_name") != null handles both the missing-key and the null-value case with one condition. For photoUrl, thumbnail takes priority over image, but the code calls get(0) whenever the list is non-null. An empty list therefore throws. The stale comment even says so.

I am adding an isEmpty() guard to each branch. This also changes the fallback behaviour: an empty thumbnail list now falls through to the image list, which seems right. If both lists are empty, photoUrl stays "". I will update the comment to match. Tests should cover meta with a null place_name, an empty thumbnail list with a non-empty image list, and both lists empty.